The date helpers the mail date formatter relies on (locale lookup and same-day/same-year checks) live in a top-level `util` package and are called as free functions taking two calendars. They are being moved and reshaped. This formatter must keep producing the same output afterwards.

Today `DateFormat.format` imports `getLocale`, `isSameDay` and `isSameYear` from the bare `util` package. It decides between `formatSameDay`, `formatSameYear` and `formatOtherYear` by calling `isSameDay(getTodayCalendar(), calendar)` and `isSameYear(getTodayCalendar(), calendar)`. The helpers are moving under `app.util`, alongside `app.logging.AppLogger`, and the comparisons are probably becoming extensions on the calendar type. So this file needs its imports pointed at `app.util` and its calls rewritten as `getTodayCalendar().isSameDay(calendar)` and `getTodayCalendar().isSameYear(calendar)`.

I keep the order of the `when` branches so that same-day is still checked before same-year. The receiver has to be today's calendar, so the argument roles stay as they are now. `getLocale` only moves package. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down that a date today, a date earlier this year, and a date in a past year each still reach the right branch.